The toast helper class is named `AppUtils2`, which says nothing about what it does and is easy to confuse with `AppUtils`. Callers such as the change-remark dialog should refer to it by a name that says it shows toasts, and the project should still build with unchanged toast behaviour.

In the remark dialog, a remark whose `AppUtils.getTextWidth` exceeds 16 is rejected with a "sigh" toast through `AppUtils2.showToast`. Otherwise the loading dialog is shown and the request is sent. The helper works fine, but the name `AppUtils2` sits next to `AppUtils` and gives no hint of its purpose. The call sites pass a `ToastType` such as sigh or tick, and the class probably also handles assets, so I am renaming it `ToastAndAssetUtil`. I am not merging it into `AppUtils`, because that would bloat an already generic class. A deprecated alias would leave two names for the same thing.

The rename has to reach every importer and every qualified use of the nested `ToastType`. That covers the login, guild, treasure and phone-bind callbacks as well as this fragment, and any other files still need a search. Behaviour stays the same, since the same strings and toast types are passed. A successful full compile is the main check. A test could also confirm that an over-width remark still shows the sigh toast and sends no request.